The click handlers that open a saved video or image save "chknmbr" = false and the tapped "index" into the settings preferences. They do this through an opaque helper in the android.support.v4.media package. It is unclear from the call site what that helper writes, and it has nothing to do with media. Each write should be spelled out directly so the stored values are obvious and readers can check them.

In MediaClickListener, both click paths reload settings_prefs and then call android.support.v4.media.a.f with the preferences, "chknmbr", false, "index" and position2. From the argument shape it probably opens an editor, puts a boolean and an int, and applies. Nothing at the call site confirms that, and the viewer reads "index" back afterwards. I'm replacing each call with an inline preferences.edit().putBoolean("chknmbr", false).putInt("index", position2).apply(). Then the keys, types and asynchronous apply are all visible here.

I need to confirm the helper really uses apply rather than commit. If it used commit, switching to apply could change when the viewer sees "index". The same helper call appears in ViewerTask, ImageClickListener, ItemOpenTask and both VideoItemClickListener classes, so they get the same edit. The a.d("Sorted_data :") log calls in ImageClickListener and VideoItemClickListener2 become plain StringBuilders. A test should tap an item, in both filtered/sorted and plain modes, and assert settings_prefs holds "chknmbr" false and "index" equal to the tapped position.